The photo gallery screen has several crash paths and leaks around exporting and setting wallpapers. An asset whose file name has no dot makes the export crash. When copying a photo to storage fails, the error is only logged and a URI for a file that was never written is still handed back, so the "set as" flow goes on with a bad file or crashes. Empty entries in the photo list are not reliably recognised as empty. Asset streams and a MediaStore cursor are left open. The wallpaper and export actions should fail cleanly with a message instead of crashing or leaking.

In exportPhoto the extension is taken as everything from the last dot of the URI's last path segment onward. When the name has no dot, lastIndexOf returns -1 and substring throws, which the existing comment already points out. The wallpaper branch then repeats the same substring, so it has the same weakness. Further down, the asset copy sits in a try whose IOException handler only prints the stack trace. Execution falls through, so the caller probably still gets the exported URI even though nothing was written.

That matters because the caller passes the result of exportPhoto straight into new File(tempPhotoUri.getPath()). A comment there already notes that a null return would throw. So the failure has two sides to fix. exportPhoto has to say plainly that it failed by returning null from the catch. The caller has to check for null before using the result. On null I want to show the existing failed_to_set_wallpaper toast and return, the same way the wallpaper-setting branches already handle an IOException. The user gets a message and nothing is attempted on a missing file.

For the extension, I compute the dot index once and use an empty extension when it is negative, and I use that same index in the wallpaper branch. I prefer this to defaulting to ".jpg". The non-wallpaper path keeps the asset's own name, and a made-up extension could misname the file. A name with no dot simply ends up with no extension, which is the honest result. The other gallery classes share this export logic, so they need the same treatment: the dot check and the null return on a copy failure. That includes the null check on the export result in their callers.

The photo path helper compares fileNames[index] to "" with !=. That is a reference comparison, and it only happens to work when the array element is the interned literal. I switch it to "".equals(...), which is also null-tolerant on the receiver side. The same identity comparison appears in the sibling helpers and gets the same fix.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap each open in try-with-resources inside the existing try, so an IOException still reaches the handler that clears wallpaperSetPending and reports failure. The stream is now closed on both success and failure. The MediaStore query that looks for an existing row with a matching DATA path leaves its cursor open. I close it once the lookup or insert is done, guarded by a null check because a query can return null.

A test should pin down several things. Exporting an asset named without a dot should produce a file with no extension rather than throwing. In wallpaper mode the base name should still become "wallpaper" with the source extension kept. A forced copy failure should make exportPhoto return null, and the set-as flow should then show the failure toast and not crash. The photo path helper should return an empty string for an empty entry even when that entry is not the same String instance as the literal. The wallpaper path should still raise and clear the pending flag as before, now with the asset stream closed afterwards.